In the home screen list that uses HomeCjbdTjAdapter2, the background image of each row (cjhqBg) can end up wrong. Rows are recycled while scrolling. When a background load finishes late, it can paint the previous item's image onto a row that now shows a different item. When a load fails, the row keeps whatever background it had before, which is often another item's image. Each row should only ever show its own item's background. A failed load should leave the row without a stale image.

Today bindData starts a Glide bitmap load for objectBean.getBg() into an anonymous SimpleTarget. When the load finishes, it wraps the bitmap in a BitmapDrawable and sets it as the background of binding.cjhqBg. Nothing ties that target to the item the row currently shows. If the row is rebound before an earlier load completes, the older callback still runs and overwrites the newer background. The target also has no failure handler, so a failed load leaves the previous item's background in place. The comment above the load says exactly this.

I want each callback to check that it is still the current one for this view before it touches the view. The simplest marker is the view's tag. I'll pull the target into a local, set it as cjhqBg's tag, and in onResourceReady return early unless the tag is this target. I could use Glide's own request tracking by loading into a ViewTarget, but that tracking uses the view's tag itself and would probably collide with my marker. It also targets the image source rather than the background, so a custom target with an explicit guard keeps the background behaviour as it is.

For failure, I'll override onLoadFailed and, under the same guard, set the background to the error drawable. That is normally null, so it clears the background, and the comment needs updating to match. I need to add the Drawable import. I should also check that nothing else in the adapter relies on cjhqBg's tag. A test should rebind one holder to a second item before the first load completes and confirm the late result is ignored. It should also confirm that a failed load clears the background.